The view binding class for the "pages activity label" layout refers to its TextView id as R.ids.tv_text. Android's generated R class puts view ids under R.id, so the reference probably does not resolve. It should point at R.id.tv_text, and its Javadoc should say the same, so the binding can compile and find the view.

Right now bind() calls ViewBindings.findChildViewById(rootView, R.ids.tv_text) and casts the result to TextView. If nothing is found, it passes the same constant to getResources().getResourceName() so the NullPointerException names the missing id. The class Javadoc also names R.ids.tv_text. View ids in the generated R class live in the nested id class, and there is probably no nested class called ids. So the reference is most likely wrong rather than deliberate. I fix it by switching both code uses to R.id.tv_text. I correct the Javadoc too, so it does not keep pointing readers at a name that isn't there. I won't add any other workaround, such as a hard-coded integer or a lookup by name, because R.id is the normal way to reference a view id.

The lookup logic, the null check and the exception text stay as they are. Sibling binding classes such as the note, text, caption, title, notice, message and info bindings use the same wrong reference, so they need the same correction. Other files may still use R.ids and need a project-wide search. I should also confirm that the layout really declares tv_text. The main test is that the module compiles. Beyond that, a test should check two things: that bind() returns the TextView when tv_text sits below the root, and that it throws the "Missing required view with ID: " exception when tv_text is absent or is only on rootView itself.